The switch device handler can crash with a NullPointerException in two cases. One is when a night-light control result arrives before any device status has been cached. The other is when a connection-state event carries no device. These callbacks should tolerate the missing data instead of bringing down the app.

In the night-light control callback, a 200 status makes the code write nightLightStatus straight into SwitchDevice.this.status.light_status. If no status object exists yet, that write throws. I want to guard only the field assignment and still call onStatusChanged with whatever status is cached, possibly null. That keeps the notification flow the same, and I think it beats returning early, which would silently drop the success. Whether onStatusChanged and its listeners accept a null status still needs a look.

In the connect-state handler, deviceMonitor.device.id.equals(device.id) dereferences the incoming device without checking it. Adding a device != null check means a null event is simply ignored, the same as an event for another device. Tests should cover a successful control result with no cached status and a connection change with a null device; neither should throw.